In the recorder upload service's onStartCommand, the local variable that holds the notification tap intent is named `br`. The name says nothing about what it holds, which makes this startup path harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

In onStartCommand, a nullable Intent local starts as null. The code then tries to fill it from positionKitRepository.notificationIntent inside a try block that catches both Exception and Error. That guard exists because positionKitRepository is lateinit and may never be set if injection failed. The local is then passed to createNotification before startForeground. The comment above it already says it is the intent for opening the app, but the name `br` hides this at the point where it is used. `br` is unclear and easy to misread as something else, perhaps a broadcast receiver.

I'll rename it to notificationIntent, matching the repository property it comes from. I keep the var, the null default and both catch branches exactly as they are, so a failed injection still gives a notification with no tap action instead of a crash. Only its two uses inside this block need updating. No test should change; the existing behaviour when injection fails should still hold.